When someone picks a photo smaller than the crop viewport on the account screen, the crop preview does not fill the viewport the way the saved avatar will. What you see while cropping should match the crop that actually gets saved, so the preview should cover the whole viewport at the same size the saved crop uses. There should also be a regression test that checks this with a small photo.

The crop screen probably draws the picked bitmap at a scale that only fits or matches large photos. A 100x100 picture then sits inside the viewport with gaps around it. The saved crop scales the picture to cover the viewport, so the preview and the result differ. The fix belongs in the crop screen's preview scaling, which I still need to look at. It should reuse the cover scale that the saving path computes instead of deriving a second one.

To test this I need to hand the picker a picture of my choosing and stop before confirming. The shared helper pickAndCropPhoto always writes a 600x400 image and clicks crop-confirm. I'll split it into pickPhoto, which takes a BufferedImage defaulting to 600x400 and waits until crop-confirm is enabled. pickAndCropPhoto then calls pickPhoto and confirms, so existing callers keep the same behaviour.

The test opens the account screen, taps account-photo and picks a solid red 100x100 image. It then reads the crop-viewport bounds and draws the activity's decor view into an ARGB_8888 bitmap on the UI thread. I'll sample one pixel at the viewport's vertical centre, a fifth of the way in from its left edge. That point is inside the circle, away from its anti-aliased rim, and probably outside a small photo drawn uncovered. It must be exactly Color.RED. That assumes nothing tinted is drawn over the circle's interior, which I should confirm. Red is chosen because it is unlikely to match the background.